The project's generated-style lambda and data classes route their null-parameter checks and equality tests through several separate helpers. These all carry the name ComposeChecks but live in different packages (lambdas, runtime, jvminternal, ktinternal), and some expose checkNotNullParameter while others expose checkParameter. Contributors have to work out which one a given file imports, and behaviour and messages may differ from place to place. Every such call site, including ProgressAction, should use the standard Kotlin runtime intrinsics for parameter null-checks and equality. The checks should then behave and report the same everywhere.

In ProgressAction, the invoke body switches on a kind and casts the incoming argument to the expected type. Several branches then call ComposeChecks.checkNotNullParameter from the lambdas package before using that value. These are case 0, 4 and 5 for DisposableEffectScope, case 1 for Configuration, case 2 for LayoutCoordinates, case 20 for LazyListScope, and the two String-setting branches that end with case 24. Each check passes the Kotlin-style parameter name, such as "$this$DisposableEffect", "$this$LazyRow" or "it", so a failure names the receiver or lambda parameter.

The problem is fragmentation, not a wrong check in this file. Across the codebase the same helper name turns up in at least four packages, with two method names. ScreenContentLambda and the Signature data classes use runtime.ComposeChecks. PdfFormViewModel uses jvminternal.ComposeChecks.checkParameter. LazyColumnContent4 uses ktinternal.ComposeChecks.checkParameter. This file uses lambdas.ComposeChecks. The standard call that all of these are meant to match is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, together with Intrinsics.areEqual for equality. So I point every call site at Intrinsics directly, keeping the argument and the name string at each site as they are.

I considered two alternatives. One is to consolidate into a single project-local ComposeChecks. The other is to make the existing ones delegate to Intrinsics. Either would keep an extra indirection and a name that says nothing about Kotlin parameter semantics. Some sites also use checkParameter while others use checkNotNullParameter, so a local wrapper would still need a decision on naming. Calling Intrinsics directly removes the question and matches what the Kotlin compiler itself emits. The Kotlin stdlib is probably already on the classpath, but I should confirm the import resolves in every module that gets edited.

In this file the edit is mechanical: swap the import, then rename the receiver class at each of the eight check sites. Nothing else in the branches changes. The CacheDisposable kinds, the Configuration copy, the Size state update, the item list read and the String state writes all stay as they are. The one behavioural edge is the exception type and message on a null argument. Intrinsics throws a NullPointerException naming the parameter. The old helpers' exact behaviour needs a look to be sure nothing catches a different exception type or parses the message. For areEqual, the Intrinsics version handles null on either side, and that matters for the ScreenContentLambda shader comparison against null.

Other files need the same treatment, and more beyond those I have open. Once the switch is done, I search for any remaining ComposeChecks import or reference in every package. Then I can decide whether the helper classes themselves can be deleted, or whether something still depends on them.

For tests, I pin down that each ProgressAction kind with a checked parameter throws a NullPointerException when given null, and that the message carries the expected name, for example "$this$DisposableEffect" or "it". I also check that a non-null argument still yields the same result as before: the right CacheDisposable kind for 0, 4 and 5, Unit for the String branches with the state updated, and a copied Configuration rather than the caller's instance. For the data classes, equals should still hold for equal lists and fail for different ones.